The section content composables take their layout defaults and one node setter from a shared AppHolder class instead of from Compose. Columns read AppHolder.columnAlignment, rows read AppHolder.rowAlignment, and the step that pushes the current composition locals into each new layout node uses AppHolder.setKeySet, which is typed as a NodeKey. The other node setters come from ComposeUiNode.Companion. Because of this, the layout code depends on state it does not own, and the locals setter does not match what ComposeNodeSetter.update expects. Columns should align to the start and rows to the top, and each node should get its composition locals set the standard way.

In SectionContent, every column and row node is emitted the same way. The code builds a measure policy from an arrangement and an alignment, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then calls ComposeNodeSetter.update for the measure policy, the locals, the key hash and the modifier. The measure policy, key hash and modifier setters all come from ComposeUiNode.Companion as Function2 values. The locals setter does not: it is AppHolder.setKeySet, declared as a NodeKey. Column alignment comes from AppHolder.columnAlignment and row alignment from AppHolder.rowAlignment.

That is the problem. ComposeNodeSetter.update takes its first argument alongside the Function2 setters, so passing a NodeKey in that slot is at best a mismatch, and the locals may never reach the node. Anything read through a CompositionLocal below these nodes, such as theme colors or density, would then be unreliable. The alignment fields have a related flaw. They are shared mutable-looking state on an unrelated holder. What they hold depends on how AppHolder gets initialized, and I still need to look at that. If they are unset or set to something other than the Compose defaults, layout silently changes.

The fix is to use what Compose already provides. I'll use ComposeUiNode.Companion.getSetResolvedCompositionLocals() for the locals setter, typed as Function2 like its neighbours. I'll use Alignment.Companion.getStart() for columns and Alignment.Companion.getTop() for rows. A column of connected steps, a row with an icon and a caption, and a row with an icon and a text column are what I'd expect to be start- and top-aligned. The row built with flag 48 already passes its alignment through, so only the value source changes. I'm not going to keep AppHolder and repair its fields. That would preserve the indirection the task wants removed. Other files are getting the same cleanup. For example, ComposeContentLambda now takes Arrangement.INSTANCE.getTop() instead of a LayoutDefaults constant, so doing it here keeps the code consistent.

There are several sites to cover. These are the three-step column, the shield caption row, the title row and its weighted text column, the node built from measurePolicy5, the StepList column and its per-item rows, and the column with a 12f SpacedArrangement. The StepList block hoists setKeySet once and reuses it for every item's row and box. Retyping that local to Function2 fixes all the item nodes in one place, as long as the later uses pass it straight to ComposeNodeSetter.update. I should confirm those uses compile against the new type. Afterwards I'll check whether anything else still reads AppHolder.columnAlignment, rowAlignment or setKeySet. If nothing does, those fields can probably go, but that belongs in a separate check.

There are two edge cases. First, an empty StepList.items list leaves the column with no children, and that should stay valid. Second, Alignment.Start follows layout direction. If AppHolder.columnAlignment was a fixed left alignment, right-to-left layouts will now mirror. I believe that is the correct behavior, but it is a visible difference worth noting. The weighted text column takes weight 1.0f with fill set to true. It depends on the parent row's measure policy, so the new top alignment must not shift it vertically in a way that breaks the baseline between the 20f icon and the text.

A test should render each section and check placement. Column children should sit at the start edge, including under RTL, and row children at the top. It should also confirm that a CompositionLocal provided above a section, such as a theme color, reaches text inside these nodes. An empty StepList should render without errors, and a list with several items should produce one row per item, with locals resolved on each.